Several validation checks across the codebase throw IllegalArgumentException with a literal message that is needlessly passed through toString(). This includes the 6-digit date checks in NfcKey. The calls add noise and mislead readers. The messages and the behaviour should stay exactly as they are.

In NfcKey, dateOfBirth and dateOfExpiry are each matched against a whole-string six-digit pattern, and the birth date is checked first. On a mismatch the code throws IllegalArgumentException with a string literal that has toString() called on it. Calling toString() on a String returns the same string, so the call does nothing and only suggests some conversion is going on. The same pattern shows up in TotalCounter, ImageSize, MachineReadableZone, FormatHelpersKt, the two size checks, ReadProgressListener and PassportReader, so I'm cleaning all of them up together instead of just this one.

Passing the literal directly is the smallest fix. I'm keeping the message text, the order of the checks and the exception type as they are. That way any caller or test that looks at the message sees the same result. I still need to search for any other toString() calls on literals that belong in this sweep. No new tests are needed. Existing tests that assert the "'dateOfBirth' must be 6-digits string." and "'dateOfExpiry' must be 6-digits string." messages should pass unchanged. That includes the case where both dates are bad and only the birth-date error is reported.